When updating a user profile document fails, the message reported is wrong or missing. The message table registers the "Update the user profile document failed." text under the same key as the duplicate-backend message, so one overrides the other. Each situation needs its own distinct message code.

In the contents array of MessageRes, two entries use PROFILE_BACKEND_COINCIDE as their key. One holds the "already exists in the profile" text and the other holds "Update the user profile document failed." A ListResourceBundle maps each key to one value, so one of these texts is probably lost, and no code can ask for the profile-update failure on its own. I want a dedicated key. The codes next to it form a numeric sequence, with INVALID_BACKEND_CREDENTIALS at "312", so I add PROFILE_UPDATE_FAILED as "313" and put it on the second entry. I do this rather than reword or drop the entry, because callers need a distinct code.

I should check that "313" is not already used elsewhere in the table. Callers that currently report an update failure with PROFILE_BACKEND_COINCIDE probably need to switch to the new constant. A test should check that the two keys return their own texts and that the bundle has no duplicate keys.